Continuous (non-once) lat/lng listeners stop receiving updates after the first location fix whenever address details are missing, because they were already marked as called back. Also, a failed location callback with no result object crashes the provider. Both should keep working.

When a location result comes back without address details, the provider serves TYPE_LAT_LNG listeners right away, but it filters out any listener whose callBacked is already true. For a once-listener that is right, but a repeating listener gets callBacked set on its first delivery and is then skipped on every later fix. That makes interval-based tracking freeze whenever address details are missing. I want to include a listener if it is not once-only, or if it has not been called back yet. That leaves once-semantics intact and lets continuous listeners get every fix. The removal of served once-listeners that follows stays as it is.

In the error branch, the callback value `it` is nullable, but the code force-unwraps it with `it!!` to read errorCode and errorInfo. A null result would throw there instead of reporting a failure. I'll fall back to 0 and an empty string so listeners still get an error call. A test should check that a repeating lat/lng listener receives two consecutive detail-missing results, that a once-listener receives only one, and that a null error result reaches listeners without crashing.